Pixel and screen-size conversions are spread across several helper classes. This ad view uses DensityUtils.dp2px, while the plugin utilities use ScreenUtil's dpToPx, pxToDp and screen width/height methods. The duplication makes behaviour hard to keep consistent. All dp/px and screen-dimension math should go through one shared device utility. In this view, the OverlayHolder.Builder setters also need to match the builder's current method names, so the view keeps wiring its media view and ad-logo/choices view correctly.

Right now AdError.getKeywords computes the banner height with DensityUtils.dp2px. The default is 50dp. Style 8 uses 100dp with the close button at a fifth of that height, and style 7 uses 80dp with the close button at a quarter. Elsewhere, ImageLoadHelper, BitmapUtils and AdSizeUtil use ScreenUtil for the same kind of conversions and screen measurements. I want all of them on DeviceUtils from app.device.ids, which exposes dpToPx, pxToDp, getScreenWidth and getScreenHeight. This view therefore swaps its DensityUtils import for DeviceUtils and calls dpToPx with the same dp values. The style branches, the height divisors and the setLayoutParams calls stay as they are. I'm assuming DeviceUtils.dpToPx rounds the same way dp2px does. That still needs a check, because the close-button size is derived by integer division of the result, and an off-by-one could shift it by a pixel.

The overlay builder setup also changes. setMediaViewId becomes setMediaId and setAdLogoId becomes setAdChoicesId, with the same resource ids R.id.v_m and R.id.k5t. That probably follows a rename in OverlayHolder.Builder that I need to confirm. A useful test is to render the view for styles 7, 8 and a default style and check the banner and close-button heights against the dp values. I should also check that the holder still resolves the media and choices views.